The view binding class for the seller list screen fills its nine view fields through a call to `Utils.a(...)`. The name `a` is unclear, and the call probably does not match the lookup that the ButterKnife runtime actually provides. The result is that the seller list screen cannot reliably bind its drawer, back button, search field, filter label, refresh layout, list, and filter drawer controls. These bindings should use the library's standard required-view lookup, the same one the other screens' bindings are moving to. Each field should then resolve to the correct view type, or fail with a clear message that names the field.

Right now the `SellerListActivity_ViewBinding` constructor assigns `sellerDrawer`, `sellerIvBack`, `sellerEt`, `sellerTvFiltrate`, `sellerRefresh`, `sellerRv`, `authorRvFiltrate`, `authorBtnReset` and `authorBtnFiltrate`. Every assignment goes through `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the layout id, a human-readable field description, and the expected class. Only the method name is wrong. `a` is unclear, and it probably doesn't exist on the library's `Utils`, so this class is the odd one out next to the sibling bindings I'm converting to the same call.

I'm swapping the method name and leaving everything else as it is. I considered replacing each lookup with a plain `source.findViewById` plus a cast. That would drop the field description that makes a missing-view error readable, and it would diverge from the other bindings. I also considered keeping a local helper named `a` that forwards to the library. That only keeps an unclear name alive. The layout ids, description strings and expected classes stay exactly as they are now.

There is one edge case to keep in mind. Three of the fields bind `author_`-prefixed ids (`author_rv_filtrate`, `author_btn_reset`, `author_btn_filtrate`) inside the seller screen. Probably the seller layout includes the same filter drawer layout that the author list uses. Because the lookup is "required", those ids must really be present in the inflated seller layout, or binding throws. I still need to look at the layout to confirm this. I also need to check this file's imports: `Utils` must resolve to `butterknife.internal.Utils`, which is the import the sibling files switch to. The other binding classes (author list, withdraw cash, order detail) need the same treatment so the whole module compiles against one API.

A test should inflate the seller list layout, bind it, and assert that each of the nine fields is non-null and has its declared type. A second check should remove one of those ids and confirm that binding fails with an error naming that field. That pins down both the id mapping and the required-view behaviour.